In the HMS map wrapper classes, local variables and parameters have vague names such as `obj` for an unwrapped SDK node and `z` where zoom or z-index is meant. This makes the unwrap-and-forward code harder to read and review. The goal is descriptive names, with behavior left exactly as it is.

In `GroundOverlayImpl`, `setImage` and the bounds setter each null-check `mSDKNode` and the wrapper. They then pull the wrapped value out with `getSDKNode()` into a local called `obj`, and forward it only if it is an HMS `BitmapDescriptor` or `LatLngBounds`. Anything else is dropped silently, as the comments say. The name `obj` says nothing about where the value comes from. I rename it `sdkNode` so it matches the accessor, and I leave the checks, casts and silent-ignore behavior untouched.

The same pattern is in `CircleImpl.setCenter` and `CircleOptionsImpl.center`, so I rename the local there too for consistency. In `CircleOptionsImpl.setZIndex` the parameter becomes `zIndex`. In `BaseBinaryTileProvider` the tile coordinate `z` becomes `zoom`. I considered adding a shared unwrap helper, but that changes structure and is not needed for readability.

Because only names change, existing tests are enough. They should still show that a foreign or null wrapper leaves the overlay or circle unchanged. They should also show that a null or failing tile returns `NO_TILE`.